The sensor settings screen no longer builds against the reworked shared dialog helpers. Its number-picker callbacks and its on-destroy cleanup still use the old callback and dismiss names. Its toolbar setup calls the action bar through short, unclear method names, where the standard AppCompat calls are what is meant. I want the screen to compile against the current dialog utilities and to behave as before. That means the same picker handling, the same home/up button in the toolbar, the open picker closed on destroy, and settings still saved there.

Right now each picker on the screen hands the dialog helper an anonymous callback that overrides onNumberSelected(Integer, int). Those pickers are the analog stroke maximum and minimum, the angle dead zone, the angle tolerance and the debounce time. Each callback acts only when `which` equals DialogInterface.BUTTON_POSITIVE. The shared DialogUtils now declares ConfirmCallback with a single abstract method, onValueSelected(Integer value, int which). The old overrides therefore no longer match anything, and the anonymous classes fail to compile.

The fix is to rename each override to onValueSelected and keep the bodies exactly as they are. That keeps the min/max clamping, the percent-to-fraction conversion for angleTolerance, and the calls into sensorListener unchanged. I don't want to add an adapter or keep an old-named shim in DialogUtils. The interface is shared with other screens that are moving to the same names, and a second spelling would only confuse later callers.

The same holds for onDestroy. The screen calls DialogUtils.dismissDialog(), but the helper now exposes dismissAll(). That method dismisses the tracked dialog if there is one and then clears the static reference. It is null-safe, so calling it when no picker is open is fine. saveSettings() still runs right after it, unconditionally, as today.

In onCreate the action bar calls o(true) and p(true) have unclear names. Other activities in this change replace the same pair with setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), so I'll do the same here. The null check on toolbar stays. getSupportActionBar() should be non-null once setSupportActionBar has run, though I haven't guarded against that before.

Other callers of ConfirmCallback or dismissDialog elsewhere in the project probably need the same rename, and that still needs a search. For testing, a check should confirm:
- confirming the max picker below the current min pulls both ends down;
- a negative or back press leaves the values unchanged;
- the toolbar shows the up arrow;
- destroying the activity with a picker open closes it without a crash and persists the settings.